Many view-binding classes cast the inflater to LayoutInflater right before handing it to XMLParseInstrumentation.inflate, even though it is already a LayoutInflater. The casts add noise and likely trigger redundant-cast warnings. I want these call sites cleaned up everywhere, with inflation behaving exactly as it does now.

In the inflate method of ItemNewBindCarControlChargingTaskBinding, the comment says a non-null inflater always passes the instanceof LayoutInflater test. That means the parameter is probably already declared as LayoutInflater, so the explicit (LayoutInflater) cast in the XMLParseInstrumentation.inflate branch does nothing. I am only dropping the cast and leaving the ternary, the layout id, parent and the false attach flag as they are. I am not rewriting the instanceof branching itself, because that would change structure across many files for no functional gain. A null inflater still takes the plain inflater.inflate branch, which behaves as it does today.

The same redundant cast appears in many other binding classes, in several formatting styles. These include ItemC6rLayoutBinding, LayoutDearBinding, ActivityNotificationBinding with its extra parentheses, and ActivityFamilyCircleBinding, where the cast and its operand sit on separate lines. All of them need the same edit. For each one I still need to confirm that the parameter type really is LayoutInflater, so the call still resolves to the same overload. A test, or at least a build, should show that every binding compiles and still inflates through the instrumentation path with unchanged arguments.